SwipeActionBinding and the other binding base classes in app.binding extend an unclear local class, r0.h_2, rather than the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding, so these bindings work with the normal library and stop relying on an opaque type.

SwipeActionBinding extends r0.h_2 and calls super(2, view, null). That means two observed fields, the root view, and no binding component. Several sibling bases do the same with their own counts: SingleViewBinding, RecyclerBinding2, ChartBindingBase, PieChartBinding, AbstractInfoBinding and others. h_2 probably plays the ViewDataBinding role. I am switching every base to androidx.databinding.ViewDataBinding rather than keeping h_2 as a wrapper. A wrapper would hide the real contract, and the pass-through bases such as BaseItemBinding would become pointless indirection.

The catch is argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So super(2, view, null) becomes super(null, view, 2). The count 2 must stay exactly the same, and null must move to the first position. If the order slips, the call may not compile, or the wrong value lands in the component or count slot. The same reordering applies to every sibling.

Call sites that reference h_2 directly still need a look. A test should confirm that each binding inflates and that observed-field slots 0 and 1 work for SwipeActionBinding.